The JDBC wrapper classes for statements do not compile against the newer java.sql interfaces (JDBC 4.x, Java 6/7 and later). They are missing required methods. The Statement, PreparedStatement and CallableStatement wrappers need to implement the full interfaces and pass every call through to the driver's object.

StatementImpl implements java.sql.Statement by holding a wrapped statement, mWrapped, and forwarding each call to it. It was written against an older JDBC interface. Newer versions of Statement add isClosed, setPoolable and isPoolable. They also add closeOnCompletion and isCloseOnCompletion, and through Wrapper they add unwrap and isWrapperFor. Since the class lacks these, it no longer compiles. I add each one as a plain delegation to mWrapped, matching the existing style.

I considered making unwrap return this when iface.isInstance(this), so callers can reach the wrapper itself. But the class currently adds no behaviour that callers need to unwrap past. Pure delegation keeps the semantics consistent with the rest of the class, so I keep it simple. The same gap exists in PreparedStatementImpl and CallableStatementImpl. Those need the RowId, NClob, SQLXML, NString and stream overloads, with the extra imports. The ResultSet and Connection wrappers probably need the same treatment and still need a look. A test should check that each new method forwards to a mock statement and returns its value.